The bookmark screen's back-press handler is written against cryptic single-letter types and methods: a base class `z.a.b`, a method `a()`, and helpers such as `i.d`. These are not the real AndroidX and Kotlin runtime APIs. The handler should build against those real libraries so that pressing back on the bookmark screen reliably switches the bottom navigation to the home tab.

Today `BookMarkBackCallback` extends `z.a.b` and overrides `a()`. Inside, it casts the result of `fragment.j0()` to `MainActivity`, reads `bottomNavigation` from its view binding, null-checks it through `i.d`, and selects `R.id.home`. What those letter names refer to is unclear, and nothing ties them to the AndroidX back-dispatch API. I am moving the class onto `androidx.activity.OnBackPressedCallback` and overriding `handleOnBackPressed()`. I am also calling `requireActivity()` directly and using `Intrinsics.checkNotNullExpressionValue` for the check, keeping the same message text.

The sibling classes for bookmark search, the bookmark tab setup and collection deletion are being moved to the real APIs at the same time, so this handler should follow the same pattern rather than wrap or alias the old names. The behaviour stays as it is: select the home tab, and let the cast to `MainActivity` behave as before. I still need to check that the constructor still passes `enabled` to the new superclass and that whoever registers this callback compiles against the new type. A test should press back on the bookmark screen and assert that the bottom navigation's selected item becomes `R.id.home`.